When a document picked from the primary external storage provider is resolved to a file path, the path is returned even if the app cannot read that file. The resolver should only return a path it can actually read, and otherwise fall back like the other cases do.

For a document URI from "com.android.externalstorage.documents" whose document ID splits into a "primary" volume and a relative part, the method builds the path from Environment.getExternalStorageDirectory() and split[1]. It returns that path without checking it. On newer storage models the file often exists but cannot be read directly. Callers then get a path that fails when they open it. The content-scheme branch already guards its MediaStore DATA path with new File(path).canRead().

I'll give the primary branch the same canRead check. If it fails, the method falls through instead of returning, so whatever follows the if/else chain runs. That is probably a null return or a stream-based fallback, and I still need to confirm which. I'm not adding a separate exists() check, because canRead already returns false for a missing file. A test should cover two cases. A readable primary document should still resolve to its absolute path. An unreadable or missing one should not return that path.